The tribe UI tests are unreliable. In the tests that create a tribe, edit its settings, apply to join and search members, a tap can silently do nothing: the create button, the avatar picker, the tribe type row, the name and nickname rows, the sticky switch, the apply and agree buttons, and the member search controls. Whether a tap counts seems to depend on what the test, or an earlier test, tapped just before. Every tap in these tests should reach its handler in any order and any test sequence, so a failure always points to a real app bug.

Right now every tap in these tests is a bare `performClick()` on a view found in the activity, followed straight away by another tap, a text entry, or a wait. Most of these views probably get their click handlers from ButterKnife bindings. Those bindings go through `butterknife.internal.DebouncingOnClickListener`, which keeps one static `enabled` flag for all bound listeners. A click turns the flag off and posts a task to the main looper that turns it back on. Until that task runs, every other ButterKnife click in the process is dropped without any sign.

That explains the flakiness. In the create flow, for example, the test taps `tv_create_tribe` to get the empty-name toast and then taps `image_avatar` right after. If the main looper has not run in between, the second tap is lost. Whether it runs depends on how the scheduler is being driven at that moment, and `AppRunner.idleUntil` and the wait helpers probably only run it some of the time. The flag is also static, so a click near the end of one test can leave the gate closed when the next test starts. That makes the failures depend on test order, not just timing.

I want to keep the fix inside this test class and not touch app code. Swapping ButterKnife listeners for plain ones just to make tests pass would alter production behaviour. Disabling debouncing everywhere is not an option ButterKnife offers anyway. So I'll add a small `click(Activity, int)` helper that does the `performClick()` and then calls `ShadowLooper.idleMainLooper()`. That runs the posted re-enable task before the test moves on, and each call site changes to this helper. Running the main looper also runs any other posted UI work. That should be harmless, since the tests already wait on the main thread for network results through their own helpers, though it may make some state show up a bit sooner.

Idling after each click does not help the first click of a test if an earlier test left the gate closed and its re-enable task never ran or was thrown away. For that I'll add a `@Before` method. It uses reflection to get the static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. This is tied to ButterKnife's internal layout: if a future version renames or removes that field, `getDeclaredField` will throw and setup will fail loudly. I'd rather have that than silent lost clicks. The imports need `org.junit.Before`, `ShadowLooper`, `DebouncingOnClickListener` and `java.lang.reflect.Field`.

Some taps do not need the helper. `enterText` clicks the positive button of a plain `AlertDialog`, which is not a ButterKnife binding. The tribe type picker is handled through `clickOnItem` on the shadow dialog. I'll leave both alone. I'll switch every direct view tap in the activity flows to the helper, including the ones inside the info, apply and members screens, so none of them depend on ordering by luck. `click` can be static because it only touches the activity passed in and the Robolectric looper.

The tests themselves are the check. The create flow has to get the empty-name toast and then reach the avatar result, the type dialog and the next activity. The info screen has to show the renamed tribe, the new nickname and the sticky setting reflected on the server. The apply flow has to reach "已申请" and then "已同意". The search has to filter to the expected count and then hide the search layout on cancel. Running the class on its own, and also after other test classes, should pass the same way each time. That shows the reset in setup handles state carried over from earlier tests.